The procedures that swap one block for another while copying over its block-state properties are full of casts that add nothing. In this procedure, every property copy wraps the copied value in a `(Comparable)` cast before handing it to the state setter. Similar noise appears elsewhere, such as `(BlockState)` casts on the setter's result and `(int) (1)` literals. I want these copy loops reduced to their plain form, with copying behaving exactly as it does now, so the repeated blocks are easier to read and stop drawing redundant-cast lint.

Each copy loop works the same way. It walks the old state's property entries and looks up a property with the same name on the new block's state definition via `m_61081_`. If that property exists and `m_61143_` returns non-null, it calls `m_61124_` with `(Comparable) entry.getValue()` inside a try. When the new block's property rejects the value, the exception is swallowed and the new state keeps its default.

`_property` is declared as a raw `Property`, so the call to `m_61124_` is already an unchecked raw call. The value from the entry is probably typed as some `Comparable` already, so the explicit cast neither narrows anything nor changes the call the compiler picks. I'm dropping the cast and passing `entry.getValue()` directly.

I'm not touching the raw `Property` declaration or the swallowing catch. Generifying the property would need a captured-type helper in every one of these repeated blocks, which is a larger change than this cleanup calls for. Rejected values still throw inside the try and are still ignored, so the "keeps its default" comment stays true.

The same pattern repeats in the other procedures that copy states. Some of those also carry a `(BlockState)` cast on the result of `m_61124_`, and a few pass `(int) (1)` as the count to the inventory-clearing call, where a plain `1` does the same. I'll apply the same treatment there.

Other procedures probably repeat this copy pattern too, and they still need a look so the style ends up consistent.

Since this is purely syntactic, the main check is that everything still compiles. A behavioural test should pin down that the copy still carries over a matching property. It should also confirm that a value the target property rejects is skipped and leaves the new block's default.